When one test starts a video preload and ends before the download finishes, that URL stays marked as downloading. Later tests that preload the same video are skipped without notice, so their results depend on test order. Each test should start with no downloads marked in progress.

The test reset in AdLibrary already clears the FileProvider sCache map by reflection so that no static state leaks between tests. VideoCache keeps a static downloading set. preload returns early if the URL is in it, and the URL is only removed in the DownloadHelper listener's onFinished. That callback is delivered on the looper of the test that started the download. If that test has already ended, the callback never runs in a later test, so the entry stays and every later preload of that URL returns early.

I could add a reset method to VideoCache, but that puts test-only code into production. Clearing the downloading field by reflection, the same way sCache is cleared, keeps the fix inside the test helper. I should add a short comment explaining why the set goes stale. A test should pin this down: after a test leaves a download unfinished, a later test that preloads the same URL must still start a download.